In the card-game activity, the per-tick UI handler sometimes drops an event. It reads the shared event value and then clears it as two separate steps. If a background thread posts a new event value between the read and the clear, the clear wipes out that new value, so a card reveal or the start-button re-enable never happens. Each posted event should either be handled exactly once or stay pending for a later tick. The same holds for the 34, 3, 4 and 5 cases.

Right now each branch of the tick handler calls activity.uiEvent.get() and compares the result to a constant, 34, 3, 4 or 5. Inside the branch it then calls uiEvent.set(0) as a separate step. uiEvent is an atomic integer, probably because some other thread writes it, but the check and the clear are not atomic together. Suppose the handler reads 34 and, before it clears, the producer stores 3. The set(0) then erases the 3, and that card image and text never appear. The comment above the checks says each event value is consumed by resetting it to 0. That intent only holds if the consume step is a single operation.

I'm replacing each get-then-set pair with compareAndSet(value, 0). The branch runs only if uiEvent still holds that value, and the reset happens in the same step. If another thread has already written a newer value, the compare fails and the newer value survives. Nothing else in the branches needs to change. Semantics within one tick stay as documented: after a successful consume, later checks in the same tick see 0. Taking a lock would also work, but it is heavier and wraps the UI work in the critical section, which the atomic swap avoids.

This fix does not add queuing. If the producer overwrites one pending event with another before the handler runs, the earlier one is still lost. A test should confirm that a value written concurrently after a consume is still present for the next tick, and that each branch fires once per posted event.